The splash screen names its local navigation intents MainActivity1, which reads like a class name and clashes with Java naming conventions. The policy screen has the same problem. These locals should get clear lowerCamelCase names so the navigation code is easier to read and maintain, with no change in behavior.

SplashActivity leaves for MainActivity from two places. One is the ad listener's onAdClosed callback. The other is a path guarded by !Started && !isFinishing(), which sets Started before launching. Both build an Intent in a local named MainActivity1, start it, and call SplashActivity.this.finish(). The capitalized name looks like a type and sits right beside the MainActivity class reference, which is confusing. I'll rename both locals to mainIntent.

I'm only renaming, so the Started guard, the isFinishing() check and the finish calls stay exactly as they are. I'll leave the Started field alone even though it is capitalized too, to keep this cleanup small. PolicyActivity gets the same treatment (SplashActivity1 becomes splashIntent, and the misspelled boxed Boolean flag becomes a primitive named isPrivacyPolicyApplied), but the "PrivacyPolitycsApplied" preference key must not change, or users who already accepted would see the policy again. No new test is needed beyond checking that both navigation paths still reach MainActivity once.